Profile views style their text through a scatter of differently named ViewUtils2 helpers (setTextAppearance, applyTextStyle, setTextStyle), while other views still mix in the old ViewUtils class. The helpers should be consolidated so every profile module styles text the same way through one utility.

In ProfileBasicsView, each basics row gets its title and value styled through ViewUtils2.setTextAppearance. Other users' profiles get Profile_Material_Subtitle and Profile_Material_Basics_Item, and the user's own profile gets Text_Bold_Tiny and Text. Elsewhere the same job goes through applyTextStyle or setTextStyle, so three names probably do one thing. I am settling on setTextAppearanceCompat as the single text-style entry point in ViewUtils2. In this file the work is only swapping the two calls in each branch. The isOtherUserProfile check and the styles chosen stay the same.

The same consolidation also folds updateSeparatorAndTitle and isCurrentUser from ViewUtils into ViewUtils2, and merges setDrawable and setImageDrawable into setImage. It still needs a look for any remaining callers of the old names before they go. A test should check that both the own-profile and other-profile branches still apply the expected styles.